The protocol bean classes import Gson's SerializedName under the unclear alias c_2, so annotations read @c_2("pt_x") and the like. Readers can't tell at a glance what maps a field to its JSON key. We want the annotation's real name used everywhere, with JSON keys unchanged.

Today PolyInfo and many sibling beans import com.google.gson.annotations.SerializedName as c_2 and annotate fields such as ptX, ptY and ptNum with @c_2("pt_x") and similar. The alias does nothing at runtime, since Gson sees the same annotation class, but it hides intent. Even a KDoc comment had to say "Fields without c_2" to explain the key mapping. I'll drop the alias, import SerializedName directly, and rename every usage. I'll keep each key string and each use-site target exactly as they are, including the @field: prefix in GetPetVideoListResponseBean. Unannotated fields like id and direction keep their Kotlin names as keys.

The rename has to cover every c_2 use in each file whose import changes, or the build fails on an unresolved reference. I'll grep for remaining c_2 uses afterward. A round-trip Gson test on PolyInfo should pin down that the serialized JSON keys stay pt_x, pt_y, pt_num, id and direction.